When a call participant has neither a publisher nor a subscriber, the video-fit style no longer takes effect. The participant's video view is now the Chime SDK texture renderer, but the scaling logic still looks for the old scalable texture view, so switching between fit and fill does nothing. Fit and fill should work again for these views.

Right now `applyScaleType` hands the style to the publisher if there is one, otherwise to the subscriber. Only when both are missing does it fetch `getVideoView()` and check whether the view is a `ScalableTextureView`. If it is, it sets AspectFit for "STYLE_VIDEO_FIT" and AspectFill for anything else, including null, then calls `requestLayout`. The video views are probably now created as the Chime SDK's `TextureRenderView`, so that type check fails and the call silently does nothing. I'll point the import, the instanceof check and the cast at `TextureRenderView`, and update the Javadoc to match. Loosening the check to any view with a `setScalingType` method isn't practical here, because there's no shared interface to test against.

I also need to confirm that `TextureRenderView` has `setScalingType(VideoScalingType)`, and find any other place that still builds or checks `ScalableTextureView`. A test should check three things. With no publisher or subscriber and a `TextureRenderView` attached, "STYLE_VIDEO_FIT" gives AspectFit. Null or any other value gives AspectFill. Any other kind of view is left alone.